The clone page cannot list repositories from a configured GitHub account. The GitHub browser that the provider builds knows only the notifier and the client config, so it has no lister and no account to list with. Each provider that has an account, GitHub included, should appear in the clone URL menu and list that account's repositories there.

At present both createSource and createLister in GithubProvider build a GithubRepoBrowser from only the notifier and this.config. The browser therefore cannot reach the repository lister or the stored user name, so it has nothing to offer as a menu action. The browser is getting a constructor that also takes a GithubRepoLister and GithubSettings, so that it can build its menu action itself. I pass this.lister and the current account to both factory methods, because the comment says createLister builds the same type. They should stay identical.

For the account I add a private getAccount helper. It maps the stored settings for getId() from the profile's LicenseSource through this.mapper. This is the same lookup HostingService does inside its source lambda. I read the account each time a browser is made, not once when the provider is built, so a login changed in settings is picked up. LicenseSource only adds a provider's source when its stored settings have a user name. The test should open the clone page's menu, choose "GitHub (ann)...", and check that the listed entries appear, that the chosen URL comes back, and that /user/repos was asked for that user. A wrong password should produce an empty result.